Several Robolectric test classes for a workstream's tiles (Knowledge Base, Tech Info, Parts, GTS) each keep their own private copy of the same helper. That helper signs Alex in, starts the Workstreams tab, taps the workstream row and then taps the named tile. The copies are identical apart from the tile name. Any fix to how a tile gets opened, such as waiting for the right screen before looking for the tile, has to be made in every copy. I want one shared way to open a workstream tile that all these tests use.

Today the Knowledge Base test has a private `knowledgeBase(workstream)` method. It calls `signIn("101")` and `startTab(1)`, waits for the workstream name on screen and clicks its `rlWorkstream`, then waits for "Knowledge Base" and clicks its `rlWorkstreamGridItem`. The Tech Info, Parts and GTS tests hold near-copies that differ only in the tile label. The second wait looks for the tile text anywhere on screen. It does not check that the grid is the fragment being shown, so it could match a stale view. Fixing that in four places invites drift.

I'll move the navigation into `AppTestSupport` as `openTile(main, workstream, tile)`. It takes an already started `MainActivity` and does the two taps. This time the tile lookup waits until `shownFragment(main)` is a `WorkstreamGridFragment`. I'm leaving `signIn` and `startTab(1)` out of it on purpose. Some tests seed state before signing in, like the Tech Info pin call or the Parts details call, and other callers may want a different tab or user. So each test now spells out `signIn("101")` and `openTile(startTab(1), "...", "Knowledge Base")` inline, and the private helper goes away.

Here the three tests keep their assertions unchanged. Only the setup line changes, and the workstreams stay the same: Powertrain for the article content test, Service Team for the pin tests. Tech Info, Parts and GTS tests get the same treatment. The Parts related-thread test also needs its own wait for the adapter plus an idle on the main looper, because that page is revealed later. The shared helper has to import `WorkstreamGridFragment` into `AppTestSupport`. The existing tests exercising every tile are the check that `openTile` lands on the right screen.